The booking and parts test suites each carry their own copies of backend-state helpers: reading customer fields, reading and setting orders, ending a session, logging in a fresh customer, and the payment password. These copies differ between suites and drift apart. Backend-state checks should go through one shared test backend, so every suite exercises the same fake server state the same way.

Today this test reads the customer's gold through `Booking.customer("customerGold")`. It ends the session with `Booking.loginElsewhere()`. Its sibling tests use `Booking.order`, `Booking.set`, `Booking.setCustomer` and `Booking.PASSWORD`. The parts tests have their own `Parts.order` and `Parts.loginNewCustomer`, and one of them types the literal "abc123" as the pay password. All of these probably wrap the same fake backend that `Backend.await` already belongs to. So the duplication is in the helpers, not in the server. I am moving the state accessors onto `Backend`: `customer`, `order`, `setOrder`, `setCustomer`, `endSession`, `newCustomer(cash, gold)` and `NEW_PASSWORD`. `Booking` and `Parts` keep only the UI steps such as `submit`, `pay`, `text` and `next`.

In this file the work is small. The two gold assertions, "45" and "50", move to `Backend.customer`. The logged-out case calls `Backend.endSession()` and still expects `LoginActivity` to open. The expected values stay the same. The risk is that `Backend.endSession` must invalidate the token the way `loginElsewhere` did. I still need to check that, and also that no remaining callers of the old `Booking`/`Parts` helpers break.